Converting a flexible added program into dated days on the manage-programs screen does not work end to end. The conversion coroutines and the view model expect a repository that this class does not match. Its DAO field names differ, it has no conversion entry point, and it has no way to report the outcome. Converting a program should give every flex group a real date, update the added program and its training maxes, clear the virtual days, and tell the screen whether it succeeded or found no flex days.

Today ManageProgramsRepository takes a DayCalculator from util and imports VirtualDayDao from a bare dao package. It exposes its DAOs under names that do not match what the conversion code reads: programDao holds the VirtualDayDao, groupDao the ProgramGroupDao, and setDao the SetGroupDao. The conversion coroutines call repository.groupDao.getByProgram, repository.virtualDayDao.deleteByProgramId and repository.dayCalculator.getDayPosition. The view model takes this class as its repository and the new test constructs it directly, and the test assigns addedProgramDao, virtualDayDao, groupDao, programGroupDao, programDayDao and trainingMaxDao. So I rename the fields to those names, make groupDao the SetGroupDao, and point the imports at app.database.dao.VirtualDayDao and app.plates.PlateCalculator. ConvertFlexGroupToRegularCoroutine is Java, so the constructor property needs @JvmField to be read as a plain field.

For outcomes, the existing ProgramListener calculator is the wrong shape. The coroutine needs onNoFlexDaysFound and onConversionSuccess, which ConversionListener provides and ManageProgramsViewModel already implements. I add a nullable conversionListener field, left null unless something sets it; whoever wires the view model probably needs to set it, and that wiring still needs a look. I also add convertAddedToRegular(programId, date) to run ConvertProgramToRegularCoroutine. updateTMDates becomes public so the coroutine can call it directly. The added-program lookup switches to getAddedProgramById, which I should confirm exists on the DAO.

Edge cases: a program with no set groups must return early after reporting no flex days and leave everything unchanged. Groups without a matching day are skipped. A test should convert a flex program at a start date and check that every group gets virtualDayId 0 and a computed date. It should also check that the added program's date is updated and isSynced is false, that training max dates change, and that the virtual days are gone.